MessengerUtils is supposed to be about message scheduling, but it still carries Compose UI code, including the labeled-row composable with a leading icon. That UI path is no longer wanted. The lambda class that dispatches many small composable bodies still has a dedicated entry for that row, which blocks cleaning MessengerUtils up. The labeled-row path should be gone entirely, and every other composable this class dispatches should keep working.

ComposeLambda9 packs several composable bodies into one class and picks one by dispatchId. A dedicated five-argument constructor (icon, label, two ComposableLambdas, changedFlags) fixes dispatchId at 9. It stores the slots in an unusual order: modifier goes into capturedD and contentModifier into capturedC. The case 9 branch of invoke reads them back in that same arrangement and calls MessengerUtils.showLabeledRow with ComposeFlags.updateChanged(changedFlags | 1). I'm stripping the Compose helpers out of MessengerUtils so it can focus on scheduling work. showLabeledRow is probably among them, so this branch would stop compiling.

I could move showLabeledRow somewhere else and keep the branch. But the goal is to drop the labeled-row UI, not relocate it, so I'll delete both the constructor and case 9. The slot-order quirk goes with them. Before deleting, I still need to confirm two things: nothing calls the five-argument constructor, and nothing builds the general six-argument constructor with dispatchId 9, because that would now reach whatever the switch does for unmatched ids. The QuizBanner branch, case 13 and the shared constructor stay as they are. A test should check that the project builds and that the remaining dispatch ids still render their composables.